RecommendPlaylistCard still registers and unregisters with the app's EventBusManager wrapper, while the playlist fragment that delivers the same events now uses the greenrobot EventBus default bus directly. The card should use that same bus so it keeps getting events.

Right now initViews calls EventBusManager.instance.register(this) before super.initViews, and unregisterEvents calls EventBusManager.instance.unregister(this). The comment says each initViews needs a matching unregister. AudioPlaylistFragment is moving to EventBus.getDefault() for its register and unregister calls. If the card stays on the wrapper, the two may end up on different buses, so posts from one side would never reach the other. I move both card calls to org.greenrobot.eventbus.EventBus.getDefault(). I use the fully qualified name so I don't have to touch the imports in this file. The pairing rule and the place of each call stay the same, so a recycled holder still needs unregisterEvents before its next initViews.

One edge case: greenrobot throws on register if the class has no @Subscribe methods, so I need to check that the card's handlers use greenrobot's annotation. Other places that still post through EventBusManager probably need a look too. A test should show that an event posted on the default bus reaches a bound card, and that it stops arriving after unregisterEvents.